The password check before a phone change still goes through the networking and parsing entry points that the rest of the app is moving away from. Callers across the project are being moved over together. This screen must follow so it keeps compiling and behaves the same: it verifies the password and reads the returned token.

Right now the password check builds its JsonResponseCallback from NetUtils.getContext() and reads the token with ResponseParser.parse. The other callers I'm touching, in the code screen, the face presenter and the mine fragment, move to NetUtils.getConverter() and ResponseParser.parseObject together. If this screen stays on the old calls it probably stops compiling, or ends up using a path that nothing else uses. Keeping a local adapter or a second overload is possible, but it would leave two ways to do the same thing. So I'll change only the callback construction and the parse call.

The logic around them stays as it is. Success still needs respCode "000000" and a token whose getToken() is not null. A success code with no token still shows the failure toast. The early bail-out in onError, for when the screen is already closed, is unchanged.

A test should pin three cases: a success response with a token moves forward with that token, a success response without one shows the failure toast, and an error response shows the failure toast. It also needs to check that parseObject returns null rather than throwing when the body is missing. I still need to confirm that.